The scroll state has no way to report user interactions such as drags while a scroll is in progress, so components that react to interaction state (indicators, ripples, focus cues) cannot observe it. The scroll state should carry an interaction source that tracks these interactions and that scrollable modifiers and observers can share.

Right now `ScrollState` builds its `mutex` field with `MutexFactory.create()`, typed as `FlowCollectorAdapter2`. Its role is unclear from this file alone. Nothing in the state records or exposes interactions, so a scroll gesture leaves no trace that other components could collect. What I need is a mutable interaction source owned by the state. I create it in the constructor through `InteractionSourceKt.MutableInteractionSource()` and retype the field to `MutableInteractionSource`. I keep the field name `mutex` for now so the other references to it still compile by name. I would rather not add a second field next to the old object, because that leaves two parallel pieces of state on `ScrollState`.

The type change means every caller that treats `mutex` as the old `FlowCollectorAdapter2` has to be updated. That probably includes code in `scroll` or the `scrollableState` wiring that locked or collected through it. Those call sites need a careful look, because any mutual-exclusion role the old object had would not carry over to an interaction source. `MutatePriority` is still imported and probably still governs scroll arbitration, but I should confirm that nothing depended on the old object for it. A test should start a drag on the scroll state and check that the interaction source emits a start interaction followed by a stop or cancel. It should also check that programmatic scrolls still apply their deltas.